The accessor names on TransactionMonitorContext no longer match what the AgentContext2 contract and its callers expect. The comma-separated list property reader and the current-context getter and setter need renaming so the class compiles against the interface and callers resolve, with no change in behavior.

TransactionMonitorContext implements AgentContext2. Today it has getValues(key), which reads a comma-separated property from the synchronized properties map. It also has getCurrentContext and setCurrentContext, which delegate to getHandle().getRootHandler() and setRootHandler. getCurrentTransaction simply forwards to getCurrentContext. The interface and the code that calls it probably now use getStringArrayProperty, getCurrent and setCurrent. So I rename the methods in place. I could keep the old names as deprecated aliases beside the new ones, but that keeps two names for the same thing, so I do a clean rename.

The bodies stay exactly as they are, including the null return when the property is unset and the locking on properties. getCurrentTransaction has to forward to the new getCurrent. I still need to look through the project for callers of the old names and for any @Override on the interface side. A test should check that a comma-separated value splits into an array, that a missing key gives null, and that setCurrent followed by getCurrent round-trips through the root handler.